The caption-editing singleton is named CaptionManager, which says little about its job of holding the current clip's edit state: caption items, effect configs and clip edit info. The name and its neighbours, such as EditHistory and the generic R import, are being cleaned up across the codebase. CaptionEffectUtils has to follow the new names so it keeps compiling, with no change in behaviour.

Today CaptionEffectUtils calls CaptionManager.getInstance() in three places. When the effect config item is null, it calls setEffectConfig(item, null), which clears the effect on that one caption item. Otherwise it builds a ClipEditInfo.EffectConfig, copying the id, the custom decoration colour and so on, and hands it to setEffectConfig. updateEffectConfig reads getClipEditInfo() and returns quietly when that is null. The same singleton is being renamed to CaptionEditStore in EditActivity, EditViewModel and EditVideoView. This file also imports R from resources.R, while other files now use cn.norvofen.caption.R. I will point both imports at the new locations so the file resolves against the renamed class and the app's real R.

I am only changing references and keeping the method names: setEffectConfig and getClipEditInfo keep their names and signatures. I could leave a deprecated CaptionManager alias in place, but a clean rename avoids two names for one store. Every caller has to move anyway, including files I am not touching here, so I still need to search for any remaining CaptionManager references. Nothing in the logic changes: the null-config path still clears the effect on a single item, and a null clip edit info still returns early. A test that applies and clears an effect through these methods should pass unchanged, which would pin down that the behaviour stays the same.